The categories list builder no longer fits the header item and row-key selector types that the rest of the categories screen uses, so the list cannot be built against the updated key mapper. The header should still come first, followed by one keyed row per category.

Right now the LazyColumn scope first adds the header, built from `CategoriesHeaderContent` with the fragment and state. It then takes `CategoryItemKey.INSTANCE` as the key selector for `state.categoriesList` and wraps it in an `IndexedMapper` before calling `listScope.b` with the list size. `IndexedMapper`'s constructor is switching its parameter to `EntityFieldSelector`, so the `CategoryItemKey` singleton no longer fits there. The header class that this builder should compose is now `CategoriesHeaderItem`.

I could adapt `CategoryItemKey` instead, but it is simpler to pass `EntityFieldSelector.INSTANCE` straight in. The header call keeps the same group key and the same fragment and state arguments. The `itemKey != null` guard still always takes the mapper branch, because the selector is a static singleton. The nearby comment still names `CategoryItemKey.INSTANCE` and needs a look so it does not go stale. A test should check that the header sits above the rows, that there is exactly one row per category, and that each row's key comes from the selector applied to that category.